The header base fragment now exposes its title and back-button defaults as overridable properties instead of getter methods. It also exposes the app as a property. PointBaseFragment still overrides the old getter functions and calls getApp(), so it no longer matches the base. It should be brought in line so the fragment hierarchy stays consistent and compiles.

PointBaseFragment overrides getInitTitleName() to return an empty string and getInitShowBack() to return false. In the points-total update it reaches the login manager through getApp().loginManager. The base fragment's contract is moving to Kotlin properties, initTitleName and initShowBack, and app becomes a property accessor too. OrderMenuFragment, OrderSettingFragment and MemberUpgradeFragment are being moved to the same shape. So the old overrides here probably no longer match anything in HeaderBaseFragment.

The fix is to declare override val initTitleName = "" and override val initShowBack = false. The values are constant, so plain initialized vals work; OrderSettingFragment needs get() because its values depend on StaticData.orderStatus. The userInfo!! update keeps its behaviour. It sets totalBonus, calls upgrade even when the fragment is detached, and the context check guards only the text. The only change is to use app instead of getApp(). Subclasses of PointBaseFragment still need a check for any leftover getter calls.